The full-screen photo screen is wired up inconsistently with the rest of the app. Its model emits a raw pair of favourite club and photo index instead of a ready photo state. Clicks map to an id rather than the back-to-club-details navigation event. Its view uses a typed state publisher. The screen should receive a proper photo state for the selected club, and pressing back should return to the club details screen.

Today FullscreenPhotoView implements StateEventPublisher<PhotoState>. It has an untyped EventSubject() and an accept(state: PhotoState?) that updates photoUrls through ListUpdater and notifies the pager. On the model side, setupO combines favouriteClubS with selectedPhotoUrlS into a bare Pair, and the event stream maps PhotoClicked to an id. So the view is typed for a PhotoState that the model never builds. The model should emit a PhotoState built from the selected club's details and the selected URL, and turn FullscreenPhotoEvent.OnBackPressed into ChooseScreen(CLUB_DETAILS).

To match that untyped pipeline (Observable<*>, events as Any), I'm moving the view to StateEventHub. That means EventSubject<Any>() and accept(message: Any?), which casts the message to PhotoState? inside. A null message still goes through and empties the list through orEmpty(). A message that is not a PhotoState will throw at the cast, so I need to check what the hub actually delivers. On the model side, the inputs may arrive wrapped in a ValueHolder, so I unwrap both before building the state. I'll also drop PhotoState's custom toString. Tests should check that accept with a PhotoState fills the pager, and that back-press yields the club-details navigation event.